The transaction history's call tab shows only the first 20 calls. That list mixes national, international and roaming calls, and the remaining calls should load once the user scrolls to the bottom. Nothing in the test suite checks this today. A regression here would leave some customers with an incomplete call history and no clue that more exists. We want a test for both a prepaid and a postpaid account with more than 20 calls. It should confirm that the first page holds exactly 20 entries and that scrolling to the end brings the displayed count up to the account's full total.

HistoryCouponTest already logs in stub accounts, opens HistoryFragment on a given page, and waits on view-model or adapter state with await. The existing tests stop at what appears on the first load, such as the empty topup view. The call page, TransactionHistoryCallFragment, is page 1 of the history pager. Its list is probably a RecyclerView bound to a TransHistoryListAdapter, and that adapter exposes getDisplayedItems. The fragment probably exposes no field for its list. So instead of adding a test-only accessor I will find the RecyclerView by walking the fragment's view tree recursively. That keeps the production code as it is and holds up if the layout nesting changes.

The pagination trigger most likely depends on the RecyclerView's scroll listener or layout manager noticing the last visible item. Under a headless test, the list may never get a real size. I will therefore measure and lay it out explicitly at 480 by 400 with exact specs, then scrollBy a very large distance so it reaches the end no matter the item height. Before scrolling I will wait until exactly 20 items are shown. That pins the first-page size and avoids scrolling before data arrives. After scrolling I will wait for the exact total, not just "more than 20", so that a duplicate or truncated second page is caught.

I am writing one helper with two tests, because prepaid and postpaid stub accounts probably have different call mixes, and both should cross the first page boundary. I will write each expected total as the sum of its national, international and roaming counts. For prepaid that is 25 + 2 + 1, and for postpaid 3 + 1 + 22, which also makes clear which category overflows. Those figures have to match what the StubServer returns for 0912345678 and 0987654321, and I still need to check that. The helper needs imports for RecyclerView, TransHistoryListAdapter and TransactionHistoryCallFragment. No other file needs to change.